The click handler in KeepAliveItemViewHolder still reads the entry from the fragment's old `itemList` field. That field has been renamed to `items` on KeepAliveGuideFragment, so the handler needs to look up the clicked keep-alive item through the new name for the guide screen to keep working.

The click handler takes the holder's last bound `position` and indexes into the fragment's list. It casts the result to KeepAliveViewModel.KeepAliveItem, checks whether `iconUrl` equals "FLAG_BATTERY_WHITE_LIST", and if so calls `openWebPage` with the item's url. The only problem is the field name. The handler still refers to `fragment.itemList`, and the list on KeepAliveGuideFragment is now called `items`, so this reference no longer matches. I will change the lookup to `fragment.items` and update the comment so it names the same field.

I am not adding a local alias or an accessor, because a direct rename keeps this holder consistent with the fragment. The indexing, the cast and the branching stay exactly as they are. The existing assumption also stays: the bound position must still be valid in the list when the click happens. I should probably search for any other readers of `itemList` that still need the new name. A test should confirm that clicking a bound item still resolves the same entry and routes battery-whitelist items to `openWebPage`.